GET requests that carry parameters produce malformed URLs. The query comes out with a doubled question mark. If the base URL already has a query string, a second "?" is added instead of joining with "&". Servers then misread or drop parameters. Separately, the normal client and the long-timeout client each open their own response cache on the same directory, so two caches manage the same files. GET URLs should be well-formed in both cases, and the two clients should share one cache.

When a request has params and the method is GET, the request code builds the URL as url + "?" + getNameValuePair(map). But getNameValuePair already starts its string with "?" on the first entry, so every such URL gets "??key=value". It also ignores whether url already has a query part, so "path?a=1" becomes "path?a=1??b=2". I plan to make getNameValuePair return only the bare "key=value&key=value" pairs, with values still URL-encoded as UTF-8 and keys as given. The caller then picks the separator: "&" if url already contains "?", otherwise "?". The other option is to keep the "?" inside the helper and strip it in the caller. That leaves the helper guessing about URL state it cannot see, so the caller is the right place. Any other caller of getNameValuePair probably relied on the leading "?", so I need to check them all before changing what it returns.

The two OkHttpClient builders each construct a new Cache on baseDir with NetworkConfig.RESPONSE_CACHE_SIZE. Two Cache instances over one directory compete for the same journal and entries. I'll create the Cache once and pass it to both builders. The timeouts stay as they are.

Edge cases: if the map is empty, nothing is appended, because the map.size() > 0 guard stays. A URL with a fragment gets the params appended after the fragment, and a trailing "?" with no params still gets "&" appended, which is acceptable but not perfect. A test should check that a GET with params on a plain URL yields exactly one "?". It should check that a URL with an existing query joins with "&". It should check that encoded values such as spaces become "+". It should also check that both clients report the same cache instance.